The app's local database class is not a real Room database. It extends an unclear base class `w_2` and is built through an opaque `v_2.a(...).e().d()` chain. It declares no entities, version or type converters. The notification cache and the competition news and highlights caches need an actual Room database behind their DAOs, so Room can generate it and the app can store and read those caches.

Right now `AppDatabase` extends `w_2` and `getDatabase` builds the instance with `v_2.a(context, AppDatabase::class.java, "app_database").e().d()`. It keeps the `synchronized` singleton. Nothing tells Room which tables exist or how to store `NotificationData` and `UniversalDataResponse` columns. The DAOs for notifications, news and highlights are now proper `@Dao` interfaces over the `notification_cache`, `competition_news` and `competition_highlights` tables. That means the database itself has to be a `RoomDatabase` annotated with `@Database`, listing the three entities and version 1, with schema export off. It also needs `@TypeConverters` for the two non-primitive column types.

I'll replace the chain with `Room.databaseBuilder(...)`, keep the "app_database" name and singleton logic, and call `fallbackToDestructiveMigration()`. These tables are caches, so on a schema bump dropping them beats writing migrations. Hilt's `AppModule` reaches the database through `getDatabase`, so that method stays. The converter classes must exist in the model package; I still need to check them. A test should open an in-memory database and round-trip an insert and read through each DAO, including the converted columns. It should also confirm that REPLACE overwrites a row with the same key.